Whoever reads the numeric layout values of a StyleConfig (cell height and width, columns, depth, line count, rows) through the getter extensions gets Ints. The studio pair rows keep their studio counts and codes as text, so the callers need these values as strings. The getters should hand those values back as text. The remaining StyleConfig getters keep their current types.

Right now the extension accessors getCellHeight, getCellWidth, getColumns, getDepth, getLineCount and getRows return the backing Int fields as they are. The text accessors next to them, such as getDescription, getNote and getStatus, already return String. A studio pair row stores its studio counts and codes as text. Every caller that fills such a row would have to convert each number itself, and that invites inconsistent formatting. I'll change the return type of those six getters to String and convert with toString(), so the conversion lives in one place. The backing fields stay Int. getStyle is also an Int, but it isn't a count or code, so I'm leaving it alone. I'll add a short comment to explain the choice.

Changing the return types breaks any caller that does arithmetic or comparisons on these values. I still need to search the project for every use and fix those call sites. Plain Int.toString() has no locale grouping, so the text is just the decimal digits, including a minus sign for negative values. A test should check that each of the six getters returns the decimal string of its field, zero and a negative value included, and that getStyle still returns an Int.